Subtracting a duration from a date, such as a date minus three days, gives a value that is treated as a time or duration and not as a date. It should stay a date, so that it displays and combines like any other date value.

In TimeOps.subtract, when the left operand is DATE and the right is TIME or general, the decimal is subtracted correctly but the result's mode is set to TIME. That is the wrong type. A date shifted back by a duration is still a point on the calendar, so date formatters and later operations should see it as DATE. The comment above the branch even documents the TIME marking as deliberate, so I'll rewrite it too. The other branches stay as they are. Time or general minus time or general keeps the left mode, and any other mix still throws TYPE_MISMATCH.

Assigning DATE is redundant, since the mode is already DATE, but it keeps the intent explicit. I should check whether date minus date has its own handling elsewhere, because here it would still hit the mismatch error. A test should pin that date minus a duration yields DATE mode with the right numeric value. Other parts of this change, such as the formatter test expectations, look unrelated to this fix.